WeatherFragment does not build. It gets its NewsViewModel through an unclear `i.h.b.e` helper with `G`/`a` calls, and it builds its Retrofit service through an `ApiClient.getInstance()` accessor. Neither matches the project's current ViewModel and API client setup. The fragment should compile and fetch weather the same way the other screens do.

Right now WeatherFragment lazily builds its NewsViewModel with `e.G(this).a(NewsViewModel::class.java)`, where `e` comes from `i.h.b.e`. I can't tell what that type is, and it doesn't line up with the `ViewModelProviders.of(this).get(...)` pattern MainActivity already uses. The weather request also goes through `ApiClient.getInstance()`. The API client is moving to `createRetrofit()` across NewsViewModel, MainActivity and UragentFragment, so this call has to follow. The cleanest fix is to alias `androidx.lifecycle.ViewModelProviders` as `e` and call `of(this).get(...)`. That is exactly what UragentFragment does, so the two fragments stay consistent and the property body keeps its shape.

Everything else stays as it is. The request still hits "v2/weather" with an empty HashMap, and a new request is still enqueued on each view creation. The fragment reads `viewModel.repository`, so that property must be public; NewsViewModel is making it public in the same step. A test should confirm the fragment gets the activity-independent NewsViewModel and that `fetch` is called with "v2/weather" and an empty parameter map.